On the shop-visit screen, returning from an edit launched off a title/key-value entry with a successful result calls `discountsRealtimeStatus(item.mainId)`. That is not the visit task reload, so the screen does not reliably show the saved entry. After an OK result the task detail should reload, the same as after a signing confirmation.

In `PuHuoConcatOfTitleKVAdapter`, both launch paths go through `act.launchFromActivityWithOptions`. In the callback, a `RESULT_OK` result calls `act.mVm.discountsRealtimeStatus(item.mainId)`. The comment above the first call says the refresh is meant to make the screen reflect the saved entry. So what I want here is the visit task reload. The view model now exposes `loadVisitTaskDetail` for this, and the sibling order-sign adapter is switching to that same call after signing. I'll point both callbacks here at `loadVisitTaskDetail(item.mainId)` so that every adapter on this activity refreshes through one entry point.

I'm leaving the result check exactly as it is. A cancel or any non-OK result still triggers no reload, and the intent construction doesn't change. It still needs a look whether anything else calls `discountsRealtimeStatus` or depends on it firing here. A test should cover two things. First, finishing either launched screen with OK should cause one task-detail load for that item's `mainId`. Second, a cancel should cause no load.